The note input screen's binding class maps views to slots with raw integer resource IDs. Whenever resources are added or reordered those numbers change, and the lookup quietly picks the wrong view or none, with nothing to flag it. The save button's field is also called `imageButton`, which says nothing about its role. I want every view-ID entry to refer to its symbolic resource ID, so the mapping follows the layout and a missing ID fails at build time. The save-note button should have a name that reflects its purpose. The other binding classes need the same cleanup.

Today the static block in `NoteInputFragmentBindingImpl` fills `sViewsWithIds` with fifteen integer literals, such as `2131296432` for slot 6 and `2131296333` for slot 20. `mapBindings` uses that array to put each view with an ID into slots 6 to 20 of the bindings array. Tagged views take slots 0 to 5. The constructor then casts each slot to its field type. Correctness therefore rests entirely on those numbers matching the IDs currently generated for the layout, and nothing checks that they do.

That is the fragile part. Resource IDs are assigned when the app is built, so adding or removing any ID anywhere in the app can shift them. The literals would then point at a different view or at nothing. The result would be a wrong cast or a null field at runtime instead of a compile error. Referring to `com.meldatro.apps.recipecalculator.R.id.*` ties each entry to a name. The value follows the build, and a renamed or deleted ID stops compilation. I'm using the fully qualified `R` so it can't resolve to a different `R` class that happens to be imported.

The main risk is pairing each number with the wrong name. I'll cross-check against the other binding classes that get the same treatment, because the same literal should resolve to the same name everywhere. `2131296432` is `coordinator` in the main, viewer and input bindings. `2131296769` is `recycler_view`, `2131296907` is `toolbar`, `2131296908` is `toolbar_title` and `2131296333` is `ad_container`. `2131296539` and `2131296543` are `group_layout` and `group_name`. `2131296862` is `bottom_layout`, and `2131296678` is `name_input`. Slot numbers must stay exactly as they are, because the constructor's casts are indexed by slot. Only the key side of each `put` changes. For slots the other files don't cover, such as `scroll_view`, `edit_memo` and `edit_memo_layout`, I'll confirm against the layout XML that each ID exists on a view of the type the constructor casts to.

The rename of `imageButton` to `actionButton` is separate but belongs here. Index 4 is the save-note callback, and a generic name hides that. The rename touches the `setTag(null)` call in the constructor, the comment describing the callback indices, and `setOnClickListener(mCallback4)` in the executeBindings path. The field itself is probably declared on `NoteInputFragmentBinding`, so that declaration and the constructor argument order there need a look. The fragment code that references the button by name also has to move to the new name. The callback numbering and the dirty-flag condition for attaching listeners stay as they are.

The same approach applies to the main fragment, the viewer, the group item and the calculation item bindings. The viewer also gets its buttons renamed to match what they do. The calculation item's comments change to describe `quantityInput` and `moveButton`. I'll keep each of those consistent with its layout so the build checks all of them together.

A test should inflate the note input layout through the binding and check that each ID-mapped field is non-null and of the expected type. `scrollView` in particular should be the view passed to `bindScrollArrowToScrollView`. The test should also click `actionButton` and confirm that the save-note handler runs through callback 4. The add, remove and reset buttons should still reach callbacks 1 to 3.